In ControlPanel, the handlers behind the "-" buttons of the black point, white point, stretch, base and contrast sliders have misleading names: apply, expand, stretch, save and reset. Each one makes its slider's step coarser, but the names suggest unrelated actions like saving or resetting. Give them names that say which slider's step they coarsen, and update every caller, with no change in behavior.

Each of these five methods runs coarser on its own step flag in PreviewStretchWorker: apply uses stepFlagB, expand uses stepFlagC, stretch uses stepFlagD, save uses stepFlagE and reset uses stepFlagF. Each then rescales when the boolean is true. The comment above them says they back the "-" buttons for black point, white point, stretch, base and contrast, in that order. The names save and reset are the worst, because a reader would expect persistence or a return to defaults. The runner comments repeat the confusion too, for example "Runs the owner's reset". I want to rename them coarsenBlackPointStep, coarsenWhitePointStep, coarsenStretchStep, coarsenBaseStep and coarsenContrastStep, keeping the signatures and bodies unchanged. The slider order in the comment gives the mapping.

The known callers are the runner classes, each calling listener.owner.<method>(true): BlackPointMinusRunner, WhitePointMinusRunner, StretchMinusRunner, BaseMinusRunner and ContrastMinusRunner. They all need updating. The stale comments in ContrastMinusRunner, StretchMinusRunner and WhitePointMinusRunner still name the old methods, so they should probably be fixed or dropped as well. Before renaming, I still need to search for any other callers, including reflection or name-based references, because the old names are generic and a miss could compile against something else. A test should check that each renamed method coarsens only its own step flag and rescales only when the flag is true.